BoxMapPlusActivity still uses the older base-activity names: it overrides createEventChannel, calls into a view-model property named vm, and reads box info through a getBoxInfo() accessor. The other activities now use the newer base contract. This screen should be brought onto the same names so it compiles against the shared base and behaves as it does today.

Right now the activity overrides createEventChannel to build an ActivityMenuFactory. On a Transition destination it calls super.onBackPressed, because its own onBackPressed only forwards to the view model. onBackPressed and the close menu item call vm.sendDefaultEvent(). observeBox observes vm.getBoxInfo() and shows the title from the emitted box. The newer activities, such as BoxOptionsActivity and BoxPassActivity, override createEventHandler and use viewModel, so this file needs the same renames. Otherwise it probably no longer overrides anything in the shared base.

The view model side also changes. Box info is now a boxInfo property, and the currently selected box is read from selectedBox. So the observer ignores the emitted value and reads viewModel.selectedBox, showing the title only when that is non-null. I need to check that BoxMapPlusViewModel2 sets selectedBox before boxInfo emits. If it does not, the observer reads a stale box. A test should confirm that the title follows the selected box after an emission. It should also confirm that back and close still both reach sendDefaultEvent, and that the close item still returns true.